The data and serialization model classes, WhitelistItem among them, compare their nullable fields in equals() through a UI helper, UiHelpersKt3.equalsNullable. Model equality should not depend on a UI helper class. It should use the standard Kotlin runtime null-safe equality check that the rest of the generated-style code expects. This keeps the models free of UI code and consistent with one another.

Today WhitelistItem.equals checks identity first, then the type with instanceof. It then compares id, createdAt, label, address, tag and tagType one by one through UiHelpersKt3.equalsNullable, stopping at the first mismatch. The same helper appears in the equals methods of BankDetails, WalletsAttributesDto, Payout2, WalletPermission, AmlOptions and RequestSuccess, and probably in other models too. So model classes reach into a UI helper just for null-safe equality. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the runtime's null-safe equals, and it is already the convention for Kotlin data class equality. I don't write a local helper in each class, which would repeat the same logic many times.

I expect no change in behaviour, assuming equalsNullable means "both null, or a.equals(b)". That still needs a quick look at its body, in case it does anything unusual. Enum fields such as status, paymentSystem and permission keep their == reference checks. Once every caller has moved, I'll check whether UiHelpersKt3.equalsNullable has any users left. A test should pin down equality when both fields are null, when only one is null, and when fields are equal but not the same instance, plus a differing tagType.